The dialog helper's method names say the opposite of what the methods do. Calling the one named "dismiss" opens the loading dialog, and calling "showDialog" closes it. The methods named "hide", "setTitleAndMessage" and "setOnConfirmListener" are just as misleading. Callers only get this right because of warning comments, so anyone reading a call site or the dialog interface is misled. I want the interface, the helper and the screens that use them to describe loading, messages, the update prompt and cleanup under accurate names. Runtime behaviour must not change.

Here is what DialogHelper does today. showDialog posts a task that closes at most one dialog: it closes loadingDialog, or pendingDialog when loadingDialog is absent or not showing. dismiss posts a task that creates loadingDialog lazily and shows it. hide clears progressDialog and is documented as cancelling a task that has not run yet. Both posting methods overwrite pendingTask, so hide can cancel only the most recent one. setTitleAndMessage takes a type, not a title. It skips empty messages and switches on that type. setOnConfirmListener builds and shows the app-update prompt. The DialogView contract still describes a title-and-message dialog with a confirm listener, and BaseActivity needs comments to explain that dismiss opens the loader.

The cause is naming alone, so I fix it with names and keep every method body as it is. One option is to keep the old names and add more comments, but that just moves the confusion into documentation that can drift. Renaming the methods lets the call sites document themselves. The new names are hideLoading, showLoading, release, showMessage and showUpdateDialog. BaseActivity already exposes showLoading, hideLoading and showMessage, so the helper's names now match the wrappers that call it. Inside the update-prompt method I rename the builder and the created dialog so the two are easy to tell apart. I leave their logic alone for now. The show listener reaches through alertDialog rather than the created dialog. It also passes the builder to showStyledDialog after calling show on the dialog. Both still need a look on their own.

The interface and every implementer and caller have to change together. That covers DialogView, BaseActivity (whose field I rename to dialogHelper, and whose warning comments I drop) and HomeActivity, which calls the update prompt through a DialogView field. Other callers of the old names probably exist and need a search. Anything that calls the old names through reflection or data binding would only fail at runtime.

Tests should fix the behaviour that stays the same:
- showLoading shows the loading dialog once the handler runs.
- hideLoading closes at most one dialog.
- release prevents a posted task from running.
- showMessage with an empty message shows nothing.